Several screens call base-class and utility helpers through names that are inconsistent or unreadable. Permission requests go through requestAppPermissions, checkPermissions or requestPermissions depending on the screen. Activities get closed on logout through AppContext.b(). The fragment reaches its host activity through l(). The wanted outcome is one clear, consistent set of names for these shared helpers across all callers, with identical behaviour, so the code is easier to read and maintain.

In this settings activity, three call sites use the shared helpers. requestStoragePermissions passes request code 1 to the base activity's requestAppPermissions, and the comment ties that code to the check in onPermissionGranted. showVersion reads "UpdateVersion" through PreferenceStore.getString with a "1.0" fallback. On logout the activity saves the KEY_LOGIN_OUT flag, starts the intent, calls AppContext.b() and then finishes. Other screens make the same permission request under other names, and the fragment goes through l() and even overrides getActivity to return it. AppContext.b() says nothing about what it does.

I am settling the shared helpers on descriptive names and updating every caller: checkAndRequestPermissions for permissions, finishAllActivities for the logout teardown, and getString2 for the version read. I am not adding wrappers under the old names; one name per helper is clearer. The arguments stay as they are, including request code 1, so the onPermissionGranted flag still matches. I still need to confirm that getString2 reads the same stored key and format that the update flow writes; otherwise the displayed latest version could quietly fall back to "1.0". The other activities and the fragment need the same renames in the same step, or the build breaks. A test should check three things: logout still sets the flag and closes all activities, granting permissions under code 1 still flips the flag, and a stored update version is displayed.